The project's logging helper is still named Logger2, a leftover name that makes call sites read oddly and suggests there is a second logger alongside some first one. Rename it to Logger across the codebase so that logging calls in ConfigManager, the receiver classes, the reporter and the recorder all use the plain name. Logging behaviour should stay exactly the same.

Today every log call goes through the static methods of Logger2, such as Logger2.info and Logger2.debug. The class itself wraps android.util.Log and keeps an enabled flag that setEnabled writes through the class name. In ConfigManager, the two Horn onChanged callbacks log the enable/result pair, and the registration path logs hashKey and codeLength. The plan is to rename the class to Logger and move it to a file that matches the new name. Inside the class, setEnabled has to refer to Logger.enabled. Then every caller switches over: ConfigManager, ReceiverProxy, UltrasonicDataProcessor, ParseReporter, FakeRecorder, ReceiverController, and probably a few more files.

I'm keeping this a pure rename. Adding a Logger alias that forwards to Logger2 would only leave two names for the same thing. Messages, tags and log levels stay exactly as they are. Anything that calls Logger.setEnabled, or imports the class by its fully qualified name, must follow the rename, and I still need to look for any remaining Logger2 reference, including in build or keep rules. The compiler will catch missed Java references. A test only needs to show that enabling or disabling logging still works under the new name.